ServerThread still calls CCFManager through numbered access$ helpers to clear the server socket, clear the server thread and start a receive session. Readers cannot tell what these do, and they break whenever CCFManager's members are rearranged. The thread should use CCFManager's fields and methods directly and keep its current behaviour.

ServerThread reaches CCFManager in three ways. In the shutdown path it closes serverSocket, then calls access$3800 with null, and afterwards calls access$3500 with null. In run, after an accepted socket gets a 60000 ms timeout and the state is set to SERVICE_RECEIVER_RECEIVING, it calls access$4300 with a new SocketConnection. The cleanup at the end of run calls access$3800 with null again. From how they are used, these are setters for serverSocket and serverThread and an entry point that starts a receive session. InviteListener is getting the same change toward startReceiveSession and notifyConnectionCallbacks, so CCFManager probably exposes startReceiveSession and makes serverSocket and serverThread settable within the package.

I will assign null to this.manager.serverSocket and this.manager.serverThread directly, and call this.manager.startReceiveSession(new SocketConnection(localSocket)). I am not adding new wrapper methods, because the thread already reads serverSocket and sets serviceState2 as fields, so direct access matches that. Order does not change: the socket is closed before it is nulled, and the IOException on close still skips the null assignment, as it does now. I still need to confirm that those fields are not private and that startReceiveSession is visible within the package. A test should pin down that an accepted connection leads to a receive session in the RECEIVING state, and that shutdown leaves both fields null.